The settings host fragment is hard to read and maintain. Its fragment-manager and action-bar calls use short, opaque method names instead of the standard AndroidX ones, and its layouts, IDs and strings are referenced through `AwResources` rather than the module's usual resource class. A reader cannot easily tell what each transaction or back-stack call does, and the code is tied to an unusual API surface.

It should use the ordinary, documented AndroidX calls and resource references, as the sibling settings, about and splash screens should too. Its visible behaviour must stay the same: two-pane and single-pane navigation, back handling, titles, and restore after rotation.

Today the host fragment manages two containers, `awsdk_settings_list_container` and, on tablets, `awsdk_settings_details_container`. It does this through calls like `j()`, `D(...)`, `q()`, `o(...)`, `k0()`, `j0(...)`, `b0(...)`, `R0(null, 1)` and `S0()` on the child `FragmentManager`, plus `A0(title)` on the support action bar. The surrounding comments already describe the intended behaviour. `restoreFragments` finds the detail fragment by the name of the top back-stack entry. `showFragment` reuses a fragment found by tag, and uses the same string as the fragment tag and the back-stack name. The reselect path pops the whole back stack inclusively. `popBackStack` updates the title from the entry below the top before popping. Those comments are what let me map each opaque call to its meaning.

The need is readability and conformance to the public API. Nobody reviewing `transaction.D(contentView, detailFragment, fragmentTag).o(fragmentTag).q()` can tell at a glance that it replaces the content, adds to the back stack and commits. Resources also come through `AwResources` instead of the generated `R` of `com.lanrilor.core`. I want every call spelled with its standard name:
- `beginTransaction`, `replace(int, Fragment, String)`, `addToBackStack` and `commit`
- `getBackStackEntryCount`, `getBackStackEntryAt` and `findFragmentByTag`
- `popBackStack(null, 1)` and `popBackStackImmediate`
- `setTitle` on the action bar

I could wrap the odd calls in small private helpers with descriptive names. That would leave the underlying dependency on the unusual surface in place and add indirection. Calling the real methods directly is simpler and matches how the rest of the module should read.

The main risk is changing semantics while renaming, so I keep each call's kind exactly:
- Asynchronous `commit` stays `commit`, not `commitNow`.
- The immediate pop in `popBackStack` stays `popBackStackImmediate`, because its boolean result is returned to the caller.
- The pop in the reselect path keeps the flag value 1, which the comment describes as inclusive. Switching it to a named constant is tempting, but I'd rather not mix a semantic review into a mechanical pass.
- For the title, `title` is a string, so it must resolve to the `CharSequence` overload of `setTitle`, not the resource-id one.
- The index arithmetic, `count - 1` in restore and `count - 2` when going back, must stay as it is.

Edge cases stay governed by the unchanged conditions. The null check on the support action bar remains. The two-pane flag still decides whether the empty placeholder is added and whether titles are updated. The `count == 1` branch still only pops in single-pane mode and otherwise falls through to return false. The orientation-changed bundle flag still skips re-adding the initial fragments.

The same conversion has to happen in the sibling classes. That covers `AboutActivity` (title, home-as-up, replace and commit, back-stack count and pop) and `SDKSplashActivity` (`VisibleForTesting`, `ContextCompat.checkSelfPermission`, `hide`, `findFragmentByTag`). It also covers `SettingsListFragment` and `SupportSettingsBottomSheet`, which need their `AwResources` references switched to `R`. The Javadoc `{@link}` targets in this file that point at `AwResources.id` and `AwResources.layout` need updating too, or the docs will reference a class no longer imported. I still need to check whether anything else in the project depends on `AwResources`, and whether `R` in `com.lanrilor.core` exposes every ID, layout, string and style used here.

Tests should pin down behaviour, not names. In single-pane mode, showing a header should add one back-stack entry tagged with its fragment tag and set the action bar title. Going back from one entry should clear `detailFragment`, restore the settings list title and return true. In two-pane mode, the details container should initially hold the empty selection fragment, and going back at count 1 should return false. Reselecting a different header should clear the stack before showing the new fragment. After a configuration change with the saved flag, `restoreFragments` should recover the detail fragment by the top entry's name without duplicating the initial fragments.